The Fishka card screen's view model cannot work with the data layer any more. The API facade now returns standard RxJava 3 `Single` values for Fishka login, and the basket DAO exposes RxJava 3 `Completable` and `Maybe`. The view model still relies on a separate reactive package with unclear names. It also types the login response as a basket response, but login actually yields a Fishka token response.

The view model's streams, observers, login callback and disposable handling should use the same RxJava 3 types as the layers around it. That way the Fishka login flow builds and reports errors correctly.

Today the view model exposes three streams: `secondTextObservable`, `textObservable` and `intObservable`. Each is an anonymous subclass of a type from the `pd` package, `m_2`, and its override `x` stores the incoming `o_2` observer in a protected field. Each read of the property makes a new object, so only the latest observer is kept. The login path calls `repository?.login(...)`, toggles `loadingLiveData` around the request, and handles the result as a `ResponseBasket`. It then registers the subscription through `disposables.c`.

The facade's `login` now returns `Single<FishkaTokenResponse>`, so the `ResponseBasket` lambda parameter is simply wrong for this flow. I switch it to `FishkaTokenResponse`. That type probably carries the same `error` and `errorCode` fields the branch reads, but I still need to check. The unclear `pd` types also have to go, because the DAO and facade have already moved to `io.reactivex.rxjava3.core`. I map `m_2` to `Maybe` and `o_2` to `MaybeObserver`. That pairing matches how the DAO now types `findByIdRx` as `Maybe`. Each stream emits at most one value to one stored observer, which fits `Maybe` semantics better than `Observable`.

I keep the last-observer-wins shape: one protected field per stream, replaced on each subscribe. That is how callers and subclasses use these fields now, and changing it would ripple outward. The `thirdTextObserver` and `intObserver` fields get the same type change even though `thirdTextObserver` has no public stream here. The container call becomes `disposables.add`. Several names remain that still need a look against RxJava 3, namely the overrides named `x` and the chained `o`, `k` and `G` calls on the login result. I also need to confirm the repository's `login` signature lines up with the facade.

A test should subscribe to each stream, push a value through the stored observer, and assert that the subscriber receives it. A second subscription should replace the first. For login, a test should check that a `FishkaTokenResponse` with `error` set goes to `dispatchError` along with its `errorCode`. It should also check that the loading flag goes true and then false, and that the subscription ends up in `disposables`.